The flow analysis screen (people flow, realtime visual data, flow trend and mask-wearing ratio) no longer lines up with the analysis widgets' API. It still calls those widgets by older, inconsistent names, and it reads the chart DTO's axis field under a name with the wrong capitalisation. Its sibling analysis fragments are moving to one shared set of names, and this screen needs to follow so the module builds. Every panel should keep its current title, filter restrictions, radio options with their default selection, chart converter, module and data parser.

Right now the flow fragment sets up four widgets through chained nullable calls. `flowView` gets a custom data view, then a filter block with `doWithFilterView`. That block sets the title "人流分析数据", restricts device choice to `SingleSelector2`, and turns off element and other-device selection. A chart block follows with `doWithChartView`, which installs `TooltipFormatter`. `realtimeView` adds a `View2` through `doWithLocationView` and gets its title from `bindTitle`. `trendView` and `maskView` use `bindRadioOptions` with default indexes 1 and 2, and `maskView` sets its progress drawable through `doWithPercentView`. `updateCounts` reads `mxyAxisDto?.count` for five keys and falls back to `0f` when a key is missing.

The underlying need is consistency. The other analysis fragments, such as the power and VOC ones, are being moved to the same vocabulary: `configureFilter`, `configureChart`, `configureCover`, `configurePercentView`, `setRadioGroupOpt`, `setTitle2` and `setTitleIcon`, plus the `mXYAxisDto` field name. This fragment still uses the older spellings, so it probably won't compile against the widgets once they settle on the new names. I'd rather bring the caller into line than keep alias methods on the widgets. Aliases would keep two names for each operation alive, and the other fragments are dropping the old ones anyway.

Most of the renames are mechanical, but a few need care. The cover-configuration block hands the widget to the lambda as a parameter, not as the receiver. That is how the power and VOC fragments call it, so `addDevMsgView` has to become `it.addDevMsgView(View2(context))` or it will resolve against the wrong object. The filter title call now takes an icon as well. I'll pass `null` there, as the sibling fragments do, so no icon appears where there was none before. The percent block still runs with the widget as receiver, so `setProgressDrawable(ContextCompat.getDrawable(...))` stays as it is.

Behaviour has to stay the same. The trend panel keeps the 30-day and 7-day pairs with default index 1. The mask panel keeps its three pairs, including "今天", with default index 2. The chart parsers (`RatioDataProcessor(getKeys())`, `ChartDataConverter`, `PercentDataConverter`), the module classes and the titles are all unchanged. In `updateCounts` only the field name changes. The `firstOrNull` lookups, the `?: 0f` fallbacks and the final `flowView?.setTitle(facePercent)` stay as they are, so an absent key still yields zero.

Other code in this fragment may still call the widgets. The part between the flow setup and the trend setup, any refresh override and anything else reading `mxyAxisDto` all need a look for leftover old names. The widget classes themselves and any other fragments that still use the previous spellings also need checking, since those aren't covered by this fragment alone.

For verification, the first check is that the module compiles with no old names left. Beyond that, a test should pin down what the screen actually shows. Each panel should carry its expected title, and the radio groups should start on the expected option: 7 days for trend and today for the mask ratio. The flow filter should offer only single-device selection. `updateCounts` should map the five keyed counts to `f1`–`f5` and use zero for missing keys or a null list.